Activity request codes, result codes and validation-type flags are written as bare integers (102, 107, 5, 103) in the project-initiation screen and the home page. The call that launches the city picker and the handler that reads its result must agree on the same number, and they do so only by convention, backed by a comment. Other screens presumably return the same codes. Give these values meaningful shared names so that senders and receivers stay in sync and a reader can see what each number means.

Right now `InitiateProjectsActivity` opens `SelectCityActivity` with the literal 102 in `onClick`. `onActivityResult` then matches `requestCode == 102`, and a comment exists only to say the two numbers are meant to match. The same method treats a result code of 107 as "info modified" and switches on `requestCode` to route the text. The team-count row passes 5 to `startModifyInfoActivity`, which presumably tells the edit screen to accept only numbers. `HomePageActivity` launches `UserLoginActivity` with 103. None of these numbers say what they mean. If one end changes and the other does not, the mismatch fails silently and the result is dropped.

I'll move them into the existing `com.jaltalin.mengda.utils.Common` class as `SELECT_CITY_REQUEST_CODE`, `MODIFY_USER_INFO_RESULT_OK`, `CHECK_TYPE_IS_NUMBER` and `USER_LOGIN_REQUEST_CODE`, and import `Common` in both activities. Putting them in a shared utility class makes more sense than private fields in each activity. The result code 107 and the check type 5 cross activity boundaries: the modify screen sets the result and reads the check type. A per-activity constant would just copy the number again. The values have to stay exactly as they are (102, 107, 5, 103), because code I'm not touching in this pass probably still uses the literals. I still need to look at the modify-info activity, the city picker, and whatever handles login results, and switch them over too.

This is a pure refactor with no change in behaviour. The stale comment that says "102 is the request code" should probably be updated or dropped once the name explains itself. For tests, I want to confirm that selecting a city still fills `projectCityTv` and the province/city beans, that editing team count still limits input to numbers and returns the text, and that login from the home page still comes back correctly.